The paper review screen has fallen out of step with the other question bank fragments. Those fragments now reach their views through the base fragment's current binding accessor and declare their superclass the way Hilt expects for an `@AndroidEntryPoint` fragment. The review fragment still extends `BaseFragment` directly and reads `mOpenBinding` everywhere, so it no longer matches its siblings and probably will not build against the updated base. Bring it in line so it compiles, gets its view model injected as before, and behaves exactly as it does now.

Today `PaperReviewFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment<FragmentQuestionBankPaperReviewBinding>` directly. Every view touch goes through `mOpenBinding`: the click listeners in `initView`, the pager and seek bar teardown in `onDestroyView`, the seek bar setup, `setQuestions`, `showQuestionList`, `renderAudioState`, `bindTimeText`, and the main state rendering. The neighbouring fragments (`PaperSessionFragment`, `QuestionBankMarkDetailFragment`, `QuestionBankWrongBookDetailFragment`) are being moved to read `binding`, and at least two of them extend a `Hilt_`-prefixed class named after the fragment. This screen has to follow, or it will keep referring to a property name the others have dropped.

The superclass question comes first. With `@AndroidEntryPoint`, a fragment can extend its real base and let the Hilt Gradle plugin rewrite the bytecode, or it can name the generated `Hilt_PaperReviewFragment` as its parent. That generated class extends whatever the annotation resolves as the base, so `BaseFragment` stays in the hierarchy either way. Sibling fragments already name their generated parent explicitly, so I am doing the same here and passing `FragmentQuestionBankPaperReviewBinding` through as the type argument, just as `QuestionBankMarkDetailFragment` passes `BaseQuestionBankReviewBinding`. I still need to check how the annotation names the real base in this setup, so that `by viewModels()` for `PaperReviewViewModel` keeps resolving through Hilt's factory.

The binding rename is mechanical, and I am keeping it that way. Every `mOpenBinding.x` becomes `binding.x`, and the bound references `binding.reviewPager::unregisterOnPageChangeCallback` and `::registerOnPageChangeCallback` keep their form. I am not adding a local `val b = binding` or moving the logic around. Leaving the bodies alone makes it easy to confirm that nothing changes except the name. The odd wiring stays as it is: `nextButton` calls `showPrevious`, `titleText` calls `showNext`, and `previousButton` opens the answer card. Changing any of it belongs in a separate piece of work.

Lifecycle timing matters. `onDestroyView` unregisters `pageChangeCallback`, sets the pager adapter to null, and clears the seek bar listeners before it releases the player. If `binding` in the base is backed by a field that is cleared in the base's `onDestroyView`, these calls still have to run before that happens. I need to check where the base clears it and whether this override calls `super.onDestroyView()` last, the way the mark detail and wrong book fragments do. The same applies to `renderState`, which is collected from a flow. If the collection runs after the view is gone, `binding` must not be reached. That depends on how the collection is scoped, and I want to confirm it is tied to the view's lifecycle.

Other things to check: any remaining `mOpenBinding` references elsewhere in this fragment, including `ReviewAdapter` and `AnswerCardDialog` if they are nested here; every other subclass of the base, since the old name probably disappears for all of them; and that the `Hilt_` parent's type parameter lines up with the binding generic the base declares.

For tests, a fragment scenario run under a Hilt test rule should show that the view model is injected and that `pageText` shows the `ARG_PAPER_NAME` argument before any report arrives. A state with entries should produce an answer label reading one of N at position zero, with `nextButton` disabled there and `titleText` disabled on the last entry. Recreating the view should rebuild the pager adapter, because `questions` is cleared on destroy. Destroying the view while audio is attached should not throw.